Several names in our shared-settings helper are misleading and make the code harder to read. The Gson type token used to restore the favourite vehicles list is named as if it were a map, though it describes a list of integers. The local holding the parsed favourites is a single letter. Setter parameters are called "mid" where they hold a maximum, and "p" where they hold the launched flag. Please rename these to say what they hold. Stored keys, log text and behaviour must stay exactly the same.

The helper restores the current user's favourite vehicles by reading a JSON string under a key built from the "favouritesVehiclesFor" prefix plus the saved user name. It parses that string with Gson using a static Type constant called MAP_TYPE, and returns an empty ArrayList when the result is null. The constant is built from a TypeToken of ArrayList<Integer>, so the name "map" is simply wrong. The parsed value is held in a local called l. Further down, saveSpeedMaxRange and saveTimeInactiveMax take a parameter called mid, which reads like a midpoint even though both store a maximum ("speedMaxRange", "timeInactiveMax"). setLaunched takes a bare p. This all looks like copy-paste residue and invites misreading.

The fix is purely naming. I rename the constant to LIST_TYPE, the local to favourites, the two mid parameters to max, and p to launched, matching the "launched" key it writes. Using max as a parameter name does not collide with anything inside these short methods, since no Math.max call is involved. I leave the preference key strings, the null fallback and the Log.e tag and message prefix untouched, so persisted data and log output stay identical. The odd split declaration of the local, set to null and then assigned, could be collapsed, but I keep its shape to limit this to renames.

The constant is private and the parameter names are not visible to callers, so nothing else needs to change. Renaming parameters on public methods does not break call sites in Java. A test only needs to confirm behaviour is unchanged: a favourites list saved for a user name reads back equal, a missing key still yields an empty list, and the max and launched setters write the same keys as before.